The register-complete screen still goes through the old application accessors for its stored account and its network calls: App.getStorage() and App.getApi(). Other screens use the newer app-state and API-client accessors. This screen should use the same ones, so the codebase has one consistent way to reach shared state and requests.

Right now RegisterCompleteFragment reads the account through App.getStorage().account when it builds its view, and it does so without a null check. Its two buttons queue requests through App.getApi(). The send-again button calls resendConfirmation() as request 2, and the login button calls login(username, password) as request 1, taking the credentials from the fragment arguments. The register and service-type screens are moving to App.getAppState() and App.getApiClient(), with request methods named requestX. If this fragment stays on the old names it becomes the odd one out, and it probably breaks if those accessors go away.

I'll switch the account read to App.getAppState().account. The calls become requestResendVerification() and requestLogin(...), and I'll keep the request ids 1 and 2 exactly as they are so handleResult and handleError still route correctly. The account is still read unchecked, so it still has to be set in the app state before this screen opens. A test should check that each button still queues the matching request with its original id and the same username and password.